The calendar request ViewModel calls the network service directly for every calendar, schedule, to-do and meeting-room call. It skips the shared request functions in its own package, so the request shaping it does can drift from the rest of the app. The home to-do list call also takes a caller-supplied page size, not the to-do option and page that the shared to-do paging uses. Every one of these calls should go through the shared layer. That layer's responses may carry no data, and the ViewModel must cope when they don't.

Right now each public method in RequestCalendarViewModel builds a lambda that calls apiService directly, for example apiService.getMyCalendar(isFirst) or apiService.cancelSubscribeTo(calendarId, type). It passes that lambda to request along with its result LiveData, a loading flag and sometimes an extra value. The package already holds top-level suspend functions with the same names that wrap these endpoints. Some of them do real shaping. cancelSubscribeTo wraps the id into an ExitCalendarReq list. deleteTodo reads only bean.tenantId. getHomeTodoPageList calls apiService.getTodoPage with a page size fixed at 20. The ViewModel bypasses all of this, so the same endpoint gets called two ways.

I want the ViewModel to depend only on that wrapper layer and drop its import of apiService. The catch is naming. Inside the class, an unqualified getMyCalendar(...) resolves to the member function before the top-level one. At best that fails to compile. Where the signatures happen to match, it would recurse into itself. Fully qualifying every call would work but buries the actual arguments in package prefixes. Renaming the wrappers would ripple into other callers of them. Import aliases with a Request suffix keep each call site short and make it obvious which layer is being invoked. The lambdas otherwise keep their argument order, result field, loading flag and extra value. That includes the bean on completeTodo, deleteTodo and setFestivalTabRank, the Pair(startTime, endTime) on the ranged schedule call, and showAll on the two meeting-record calls.

getHomeTodoPageList is the one method whose meaning changes. The wrapper takes a type, the keywords and a page index, and it fixes the page size itself. The ViewModel method therefore becomes (todoOption, pageNum, keyWords) and passes todoOption, keyWords, pageNum in that order. Every caller currently passing (page, pageSize) has to be updated. The second positional argument now means page rather than size, and a stale call site would still compile and quietly ask for the wrong page. I need to find each caller and fix it by hand.

Alongside this, the wrappers are changing to return BaseResponse with a nullable payload, for example List<CalendarBean>? and Any? rather than their non-null forms. Success responses can come back with no data, so the non-null types don't match what the server sends. The result LiveData declarations in this ViewModel probably need to line up with the nullable types. Each observer that reads the data should handle null rather than assume a list or bean. That still needs a look field by field.

Some wrappers name their Int parameter tenantId, where the ViewModel passes something it calls type, isFirst or from. I'm keeping the values exactly as they flow today. Whether those names describe the same thing needs checking separately, and I won't read meaning into them here. The searchMeetingRecordList default pageSize of 10 stays on the ViewModel side and is passed through unchanged.

A test should pin down a few things. Each ViewModel method must reach the matching wrapper and not recurse into itself. getHomeTodoPageList must forward todoOption as the type and pageNum as the page index, with keyWords in between. A success response with null data must post a state to the matching LiveData without throwing. The extra values must still reach observers: bean, the time-range Pair and showAll.